Several call-handling paths in ChatViewModel are harder to read than they should be. One boolean's name suggests a group comparison when it actually checks whether the logged-in doctor is the order's expert. In checkHangup, a local variable hides the class's `model` property. `switchToAudio` wraps a plain boolean in a `let` block, and the member-iteration loops use a vague lambda parameter or one that is never used. I want these spots to read clearly and say what they mean. Call, hangup and audio/video switching behaviour must stay exactly as it is.

In the join handler, `sameGroup` is true when `doctorInfo.doctorid` equals `this.model?.expertid`, falling back to false on null. Combined with `uuid == model?.doctorUuid`, it decides whether `userAndDoctorIn` is reported. The comment above already says the condition is that the logged-in doctor is the order's expert. The name "same group" doesn't say that, so I'll call it `isOrderExpert`. The expression and its null fallback stay the same, so the reporting condition doesn't change.

The bigger trap is in `checkHangup`. It declares `var model = mDoctorInfoMap[uuid]`, which shadows the class-level `model` used a few functions up through `model?.doctorUuid` and `this.model?.expertid`. Anyone editing this block could easily think they're reading the order model when they're reading a per-member doctor entry. I'll rename it to `doctorInfo` and make it `val`, since it's never reassigned. That name is also used locally in the join handler for the account's doctor info, but the two live in separate functions, so nothing clashes. The null check and the `hasAid` test keep the same meaning. A member who leaves before the asynchronous fetch fills `mDoctorInfoMap` still falls through to `doHangup(HangupType.OTHER_HANGUP)`.

In `switchToAudio`, `checkAll.let { if (it) ... }` is just an `if` on a non-null Boolean. Turning it into `if (checkAll)` removes a nesting level without changing when `refresh` is computed, logged, or when `local2Audio(false)` runs. In `allInAudio`, the lambda's second parameter is unused, so it becomes `_`. In `videoUserRefresh`, that same parameter is the member's uuid, used as the key into `memberVideoState`, so I'll name it `uuid`. None of these are reached from outside by name, so no callers need to change.

Because this is meant to be a pure readability change, a test should pin down the existing behaviour. First, `userAndDoctorIn` fires and `mUserDidInRoom` is set only when the joining uuid is the order's doctor and the logged-in doctor is the expert. Second, when the last remote member leaves, an entry with `hasAid` before the user was in the room yields `ToCalling`, while a missing entry yields `OTHER_HANGUP`. Third, `switchToAudio` with `checkAll` true goes to local audio only when `isAllClose()` holds.